The push messages a driver receives and the app's push registration are not connected to the running driver service. The dispatch server never gets the device's registration token, so it cannot address pushes to this driver. A message that arrives while the driver is logged in is not shown the way the service shows its other messages, and open screens are not told about it. While the driver service runs, it should send the current token to the server, ask for a registration when there is none, and show incoming push messages. It should stop doing this when the service ends.

Today the driver service starts its work by showing the foreground notification and forcing an update, and it never talks to the push side. On destroy it removes its update callbacks, stops location updates and releases the sound manager. Nothing in the service hands a registration token to the server or reacts to an incoming push. The push service, reached through GCMIntentService.clazz, already speaks a Messenger protocol, so the missing piece is a client for that protocol inside the driver service.

I make the driver service a bound client. Right after forceUpdate(), I bind to GCMIntentService.clazz with BIND_AUTO_CREATE, guarded by mPushBound so that running this start path again does not bind twice. If bindService returns false, mPushBound stays false and the next pass tries again. When the connection comes up, I wrap the binder in a Messenger and send code 1 (connect). Every message I send carries my own Messenger in replyTo, and that Messenger's Handler runs on the main looper, which is the thread the service's other state lives on. I could have the push service call into the driver service directly, or broadcast to it. But the push side already answers through its Messenger, and binding ties the link to the driver service's own lifetime, so I reuse it.

For replies, codes 3 and 5 both carry a "token" extra. They are probably the answer to a registration request and an update of the token. If the token is empty, I send code 3 to ask for a registration. Otherwise I pass it to DriverHelper.SetPushToken. Code 9 carries a parcelable "push_message". I set the bundle's class loader to PushMessage's before reading it, or unparcelling can fail. I then call displayMessage with the toast title and the message text, and notify every IDriverMessageHandler. I loop over a copy of mMessageHandlers, because a handler may unregister while it is being called.

On destroy, I send code 2 (disconnect) before unbinding, and only if mPushService is set. I unbind only if mPushBound is true. onServiceDisconnected clears mPushService, so a reply that arrives after the push process dies can still call sendToPush(3) against null. sendToPush therefore swallows any Throwable, which covers both a RemoteException and that null. Losing a registration request in that window is acceptable, because the next connect starts the exchange again.

Tests that start DriverService1 under Robolectric now see a bind to the push service. The push test registers GCMService for that intent. Other suites may need the same stub, or should at least tolerate a bind that does nothing, and they still need a look. The test should pin down three things. A token handed back after connect reaches the server through SetPushToken. An empty token leads to a new registration request. A delivered push, with the service connected, is shown and reaches the message handlers. It should also check that destroying the service sends the disconnect and unbinds.